The generated binding classes, including MineEditRoleDialogBinding, declare an unused DataBinderMapperImpl local in every static inflate and bind helper. That dead local adds warnings and clutter. The helpers should drop it and behave exactly as before, including the first binding created in a fresh process.

Each convenience overload of inflate and bind reads the static mapper field on DataBindingUtil into a local named mapper, then ignores it and delegates to the overload that takes a null component. Here the field is called `a`; in some other binding classes it is `sMapper`. The purpose of the unclear name doesn't matter, because nothing reads the value. The comment says the read forces DataBindingUtil to initialise. Removing it does lose that class-initialisation trigger. The delegated overloads probably go through DataBindingUtil or its mapper anyway, so the class still gets initialised, but I should confirm that on the component-taking path.

I am only deleting the assignment. I am not rewriting the helpers, and I am leaving the delegation to the null-component overloads untouched. The same cleanup goes into every binding class that has this pattern: the device music, LED image, medal, diagnosis and activity bindings, and probably more. The leftover "forces DataBindingUtil to initialise" comments become misleading and need a look. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding on the very first use of data binding in a fresh process.